The order details screen still calls the backend over plain HTTP. Loading the logistics info, loading the order detail, and cancelling an order all reach the API with an "http" address, while the rest of the app is being moved to HTTPS. These three order requests should use HTTPS like every other API call. The order screens need to keep working on devices or builds that refuse cleartext traffic, and the app should not send order and account requests unencrypted.

Right now this activity makes three Ion requests, to OrderLogistics.do, OrderDetail.do and CancelOrder.do. Each one passes a hard-coded "http://" URL to Ion.with and then adds the mobileSN, version, User-Agent, setupChannel and sign headers. Nothing else about these calls is wrong. Only the scheme needs to change, so I will switch each literal to "https://" and leave the host, path, headers and body untouched.

Seeing the same base URL three times here makes me want a shared base-URL constant. I won't add one in this pass. The other activities hard-code several different hosts, so folding them into one constant could quietly send some calls to the wrong server. Keeping the edit to the scheme at each call site fits the rest of the sweep and keeps the review easy. A shared constant can come later. The sign header is the MD5 of the JSON body plus the interface token, not of the URL, so the scheme change should not affect it.

The other screens are getting the same edit, so I should search the whole project for any leftover "http://" API literals. I also still need to check that the server answers over TLS on these paths, and that Ion's default certificate handling accepts its certificate. A test should check that all three order requests go to https URLs with the same paths and headers as before. It should also check that the cancel and detail callbacks still receive parsed JSON.